The OPPO push SDK entry point has an unclear class name, and its register and support-check methods are single letters. That makes the provider, vendor detector and tests hard to read. Callers should use descriptive names, and push behaviour should stay the same.

Today `OppoPushProvider` starts registration through `com.coloros.mcssdk.a_2.getInstance().j(context, appKey, appSecret, mPushCallback)`. `PushVendorDetector` decides OPPO support with `a_2.g(context)`. `PushReceiptTest` sets the static `a_2.supported` flag and clears it in `@After`. It feeds a token in through `a_2.getInstance().deliverRegister(0, "OPPO-REGID")`. None of these names tells a reader what the call does. I want the class to be `PushManager`, with `register` and `isSupportPush` as the methods, so each call site reads for itself. I could keep `a_2` and add a readable wrapper over it, but that leaves two names for one thing, so a straight rename of every reference is cleaner.

The class itself and any other users probably need the same rename, and I still have to check for them. In the test, the reset in `noClient` has to point at the renamed static `supported` field. Otherwise the flag leaks from one test into the next. The test should keep pinning the end-to-end flow. OPPO key and secret sit in the metadata and support is on. Once the UM callback succeeds and "OPPO-REGID" is delivered, the REGISTER request must carry `proToken=OPPO-REGID`, `deviceManufacturer=3` and `voipToken=UM-VOIP`.